The view models and the home repository build their derived LiveData through the static `Transformations.map`/`switchMap` helpers. A lifecycle library update deprecates or drops these Java-style helpers, so the code needs to move to the supported Kotlin form and keep compiling with the same behaviour.

In RecommendListViewModel, `repoResult` is built by mapping `menuVo` to `repository.postsRecommendInfo(it)`, and the `init` block switch-maps that listing into `itemList` and `refreshState`. All of this goes through the static `Transformations` object. The lifecycle library now offers `map` and `switchMap` as extension functions on LiveData. I switch each call to the receiver form and import the extensions instead of `Transformations`. The lambdas and the switch-follows-latest-listing behaviour stay the same, so observers still move to the new pages when `menuVo` changes. I keep the trailing `!!` for now. With the extensions typed as non-null, it is probably redundant, but it is harmless.

The same pattern appears in RankingListViewModel and in HomeInfoRepository's `refreshState` and `header`. Those change at the same time so nothing still depends on `Transformations`. Some other compile fixes probably come with the library bump, such as the `return@run` in TagActivity's `init` and MainHomeFragment's `obtainViewModel` call. A test should confirm that changing `menuVo` still produces a fresh listing and that `itemList` tracks it.